Right-clicking with an empty Void Shaping Staff, one with no template loaded, does not tell the player why nothing happens. This is true both when the staff is used on a block and when it is used in the air. Instead of a silent failure, or worse an unhandled error during item use, the player should see the "no template" prefab message in the usual bottom-left message area. There should also be a test confirming that an empty staff used on a block reports this.

When the staff is used and no interaction session exists for the server player, both the air-use path and the block-use path call PrefabInteractionSessionManager.begin with a target position. The air path takes the block beside the ray-traced face, or a point ten blocks along the look vector. The block path takes the clicked position offset by the clicked face. If the staff holds no blueprint, begin probably throws, and nothing catches it in either path, so no feedback reaches the player. I still need to check exactly what begin throws in that case.

I'll wrap both begin calls in a try/catch on RuntimeException and send "message.goeticlegacy.prefab.no_template" through the existing msg helper. The air path passes player and the block path passes serverPlayer. I could instead check the staff's state before calling begin. But that would copy whatever begin treats as a valid template, and the two could drift apart. Catching at the call site keeps begin as the single source of truth. The downside is that an unrelated RuntimeException would also show as "no template", which is acceptable for a user-facing message. The sneak-cancel branch and the other session branches stay as they are.

For the test, I'll give the player a fresh PREFAB_BUILDING_TOOL stack in the main hand. Then I'll close the BOTTOM_LEFT message slot so any leftover message from an earlier test can't give a false pass. Next I use the staff on the floor block at (0, 63, 0) through TestGame.use inside TestGame.withClient, so the client message manager receives the message. Finally I assert that the slot's text is TranslatableContents with the key "message.goeticlegacy.prefab.no_template".